HomeActivity and several other screens reach the event bus through a wrapper whose names are unclear: `gf.c`, called as `c.f().v(this)` and `c.f().A(this)`, plus the annotation `@l_2`. Yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. Nobody can tell at a glance what these calls do, and nobody can look them up. Registration, unregistration and subscriber methods should use the ordinary greenrobot EventBus API under its usual names. Event delivery should behave exactly as before, so the code is readable and other EventBus users can maintain it.

Today HomeActivity registers itself in its setup code with `c.f().v(this)` and unregisters in `onDestroy` with `c.f().A(this)`. Its handlers carry `@l_2`. Most have no arguments: the `onEventMainThread` overloads for `LoginCompleteEvent`, `LoadPartyEvent`, `CustomerInfoRefreshEvent`, `TabSwitchEvent`, `ChargeTabEvent`, `ChargingEvent`, `StoreTabEvent` and `CityChangeEvent`. One, `refreshCity`, uses `@l_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` in that annotation is the greenrobot enum, and the call shapes match the EventBus API: a singleton accessor, register, unregister, and a subscribe annotation with a `threadMode` element. From that I read `c.f()` as the default bus and `l_2` as its subscribe annotation. The names themselves are unclear, and that is the whole problem.

The fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and spell things out. `c.f().v(this)` becomes `EventBus.getDefault().register(this)`, `c.f().A(this)` becomes `EventBus.getDefault().unregister(this)`, and every `@l_2` becomes `@Subscribe` with the same arguments. I could leave the `gf` names in place and add comments, or write a thin helper with readable names. Either way the indirection stays, and with it two ways of talking to the same bus. The library's own names need no explanation, so I use them directly.

The main thing to preserve is behaviour. Every handler keeps exactly the annotation arguments it had. `refreshCity` keeps `ThreadMode.MAIN`, and the others keep no `threadMode`, so none of them gets a delivery thread it did not have before. Several handlers are named `onEventMainThread`, but with an annotation-based bus the name probably has no effect on threading. That is worth a separate look; this task does not change what any handler does. Registration and unregistration stay in the same lifecycle spots, so the registered span does not move.

The same pattern runs through other files, and they have to be converted together. Otherwise subscribers in one place and posters in another could end up on different buses. ChargeStationSearchActivity, BindCarDetailActivity and WebViewActivity change in the same way, and WebViewActivity's `c.f().q(new ChargingEvent())` becomes `EventBus.getDefault().post(...)`. HomeActivity's `ChargingEvent` handler depends on that post. I also need to search the project for any remaining `gf.c` or `gf.l_2` uses, including posts of `LoginCompleteEvent`, `TabSwitchEvent` and `CityChangeEvent`. Any subscriber left on `@l_2` will probably stop being found once the classes move to `@Subscribe`.

A test should pin down the following. Once the activity is created, posting each event type through `EventBus.getDefault()` reaches its matching handler. `refreshCity` runs on the main thread even when the `ApiStringResponse` is posted from a background thread. After `onDestroy`, further posts no longer reach the activity. A posted `ChargingEvent` still selects tab 2. A build check that nothing in the project imports from `gf` any more would catch stragglers.